SmallVideoDetailWindowModel still refers to the RxJava single-value type through the unclear alias `w_2`. It should use the real `io.reactivex.Single` name, matching the DAOs and view models being moved to real RxJava names, so the code reads clearly and stays consistent across the SDK.

Today the delete path in SmallVideoDetailWindowModel wraps its storage work in a Callable<Integer> passed to `w_2.g(...)`, with the result handed to postDisposableAdd. The `w_2` alias is unclear. The neighbouring files are switching to real RxJava types: `Single` in NewsDetailViewModel and the DAOs, `Observable` and `ObservableSource` in HomeVideoDataSource. If this file keeps `w_2`, it is the odd one out and will probably break once the alias no longer exists. This file already imports `Observable` and `ObservableSource`, so only `w_2` needs replacing.

I swap the import for io.reactivex.Single and call `Single.g`. I keep the method name `g` and the rest of the chain exactly as they are, the same way the other files keep `.m(...)` and `.k(...)`, so that behaviour does not change. Renaming those calls to readable operator names would be a separate, riskier step.

The delete rule stays as it is: only article entities are removed from storage, and other items report 1 so they still drop out of the list. A test should pin that down for both kinds of item. I still need to search the rest of the project for leftover `w_2` references.